BasketFromSelectionTask no longer fits the client repository and error model it depends on. The repository's basket-from-selection call is now the stateless travel booking operation, and Error's fields were renamed. The task should use the stateless booking call and keep reporting cancellations and other failures as non-null failure results tagged "MRE".

Right now BasketFromSelectionTask calls clientRepo.getBasketFromSelection. Its onCancelled and onError turn exceptions into Result.Failure. Each builds an Error with errorType, exception and businessCode = "MRE", and each declares a nullable Result<Basket>? even though it always returns a value. The repository now names this operation bookTravelStateless. The sibling BasketFromWishesTask moves to bookTravel, which fits the split: the selection path is the stateless one. Error now takes exceptionType, throwable and service. Elsewhere, for example in SynchronizeTicketUseCase, call sites likewise switch from errorType to exceptionType when building Error.

I map the fields one to one. errorType becomes exceptionType. The caught exception becomes throwable. The "MRE" code moves to service, so CANCELLED and UNKNOWN_ERROR keep the same reasons and the same tag. I also make both return types non-null, since the handlers always return a failure and callers shouldn't have to check for null. I'm assuming RunBlockingCall's base signatures allow a non-null override, which Kotlin accepts when overriding a nullable return type. A test should check three things. A cancellation yields a Failure with reason CANCELLED, service "MRE", and the original exception as throwable. Any other exception yields UNKNOWN_ERROR in the same shape. A normal run passes through whatever bookTravelStateless returns.